The income screen is unstable. When a page of payment records finishes loading, the list can crash or get out of sync, because the records change while the list is still drawing from them. Tapping withdraw before the balance figures have loaded crashes the app. When loading a page fails, the list stays stuck: a load-more keeps its spinner, the next attempt skips the failed page, and a pull-to-refresh header never closes. The list should update safely, withdraw should do nothing until the balance is known, and a failed load should leave the screen ready to retry.

Right now the network step for action 103 calls `appContext.getPaymentList(page)`. On success it writes straight into `teach_list`: it appends when `inComeLv`'s tag is 2 (load-more) and otherwise clears the list and refills it. That step probably runs off the UI thread. `teach_list` is the list behind `MyIncomeAdapter`, so the ListView can see its contents change before `notifyDataSetChanged` is called in the UI branch for case 103. Android reports that as an adapter-content mismatch, or the list simply shows stale rows.

I want the background step to touch nothing the adapter reads. It will only store the fetched page in a new field, `pageList`. The append-or-replace choice, still keyed on the tag being 2, moves into the case 103 UI branch just before `notifyDataSetChanged`. Mutation and notification then happen together on one thread. I could have wrapped the list in a synchronized copy or handed a fresh list to the adapter, but neither stops the ListView from reading a list whose size changed without notice. Moving the mutation is the smallest correct step. The "fewer than 10 means everything is loaded" check stays in the background step, and it still reads `about_Info.getList()`.

The withdraw click parses `nopaymoney` and `toGetMoney` with `Float.parseFloat`. Those fields are set only after action 57 succeeds, so before then they are null and the parse throws. I will return early when either one is null. A value that is not numeric would still throw, and I am not changing that here.

In the failure branch there is only a toast today. For action 103 with `whatRefresh` 1 (load-more), `page` was probably advanced before the request, so I decrement it. I also reset the tag to 1, restore the footer text to `load_more`, and hide the footer progress, so the next scroll requests the same page again. For `whatRefresh` 2 (pull-to-refresh), I call `onRefreshComplete` with the usual updated-at text so the header closes.

Tests should cover these cases. A load-more must append and a refresh must replace, with `teach_list` changing only in the UI callback. A withdraw tap before action 57 completes must not crash. A failed load-more must retry the same page number. A failed pull-to-refresh must close the header.